In the meeting search screen, paging through agenda results is broken. When the search type is agendas, page two and later are pushed into the meeting list adapter instead of the agenda list. A failed request also does nothing: no message is shown, and the load-more spinner keeps spinning. Agenda results should page correctly, and errors should be reported and recovered from.

In the success callback, the first page picks an adapter by `mettingType`: 1 for meetings, 2 for agendas. Later pages always call `imcListAdapter.refreshAdapter(listData, false)`, so agenda pages go to the wrong adapter. The agenda adapter `mIMCListAgendaAdapter` is already in use on page 1, and I'll check that its `addItemData` appends rather than replaces. Then follow-up pages can branch on `mettingType == 2` and append there, keeping meeting behaviour as it is. One more problem: when a later page comes back empty, `setLoadMoreEnabled(false)` is called and nothing turns it back on. A new search with results would then stay stuck with no load-more. So I re-enable it whenever a non-empty page 1 arrives.

`error()` is empty right now. I'll show the message with `ToastUtils.showShort`. On page 1 I show the empty view. On later pages I call `finishLoadMore` and step `pageNum` back, so the next scroll asks for the same page again. This assumes `pageNum` is incremented before the request, which I still need to confirm. Tests should cover agenda page-2 appending, load-more coming back after an exhausted search, and error handling on page 1 and on page 2.